Request timing still goes through Firebase's own HTTP metric, so it never reaches the app's metric transport. Each API request's metric should also record the reply's response code, content type and request payload size, and be logged and passed on when the request finishes.

Today CompatHelpers.openConnection gets a Firebase HttpMetric from FirebasePerformance.getInstance(), starts it and returns it. ApiRequest holds that HttpMetric, and ApiCompanion.perform stops it when the reply arrives. The app already has NetworkMetric, which fills a RequestMetricProto and dispatches it through MetricTransport. So I want openConnection to return a NetworkMetric built from a perf.Metrics singleton with one shared transport. I keep the touch on getInstance() so the singleton is initialised first. ApiRequest's field type changes with it. Routing through this object keeps one path to the transport and avoids a second reporting channel.

perform calls setRequestPayloadSize, setHttpResponseCode, setResponseContentType and stop on the metric. NetworkMetric needs those methods, with MetricBuilder setters and new proto fields behind them, and stop() should build and dispatch the metric the way commitMetric does. The proto's toString should include the code and content type. I also need to check that the NetworkMetric call openConnection makes, stopMetric, really begins timing as its doc comment promises. In ProgressTest, the attendance screen should log a FirebasePerformance line that starts with "Network metric GET " and contains "attendance" and " 200 application/json".